The employee card screen still loads its photo through the old in-house image loader, while the rest of the app is moving to one shared image library. The photo should load through that same library, resolve its URL like the other screens, and stay out of the memory cache.

Right now the card takes the URL straight from data[7]. The comment says it is a full URL with no image base prepended. It passes that URL to ImageLoader.getInstance().load, calls fit, sets flag 2 and loads into imgPhoto. What flag 2 means is unclear, but everywhere it is used alongside fit, so I read it as "don't keep this in the memory cache". I will move to Picasso.with(imgPhoto.getContext()), keep fit, and use memoryPolicy(MemoryPolicy.NO_STORE) as the closest equivalent. I will also route the URL through ItemFactory.backendUrl so every screen builds image URLs the same way.

ItemFactory.backendUrl still needs a look. If it prepends or rewrites hosts, the absolute URL in data[7] must come through intact, and the comment may need updating. data[7] is never checked for empty or "-1" here. Picasso probably rejects an empty path, so that case deserves a glance. The same swap runs through the carousel, member list, payment, release, result holder and main screens. Some of those need the ItemFactory import checked. A test should confirm the request is fitted, not stored in memory, and targets the resolved URL.